Several effect lambdas cast their scope argument to ViewEvent, but the argument they receive is Compose's DisposableEffectScope. The casts should match the real runtime type, so these handlers stop risking a ClassCastException and read correctly to anyone maintaining them.

In ActionHandler, branch 7 casts the incoming obj to ViewEvent before registering an entry with the registry's keys. The receiver branch further down does the same cast only to call getClass() on it, as a null check. Both branches end up building handles, which makes them DisposableEffect bodies. The object they receive is the DisposableEffectScope, and ViewEvent is a wrong type for it. The same pattern shows up in DispatchingFunction2, ActionModeInvalidator, TaskDispatcher2, SwitchFunction and DispatchingAction, so I'll fix them together.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it instead. I'm keeping the getClass() null checks and the existing local names, even though some of them are now misleading, because this is only a type correction. Dropping the casts would also remove the null checks, so I'd rather not. Other casts to ViewEvent may exist and still need a look. A test should run each effect inside a composition, check that it does not throw, and check that the handle is returned and disposed.